In PlaySyncReceiver, the private field holding the buffer percentage is called BufferPencent. The capital first letter breaks Java field naming, and "Pencent" is misspelled. It should be renamed to a correctly spelled lowerCamelCase name so the code reads cleanly, is easy to search, and does not pass the typo on to new code. Behaviour must stay exactly the same.

The receiver keeps the buffer percentage in a private int field, BufferPencent. It fills the field from the bundle key "audio_buffer_pencent" and later passes it to PlayerManager.getInstance().bufferProgressChanged when the event type is 1 (the buffering case). The name is wrong in two ways. It starts with an uppercase letter, so it looks like a type or constant. And it repeats the "pencent" typo. Because the field is private, renaming it to bufferPercent only touches its declaration, the assignment in the bundle-parsing code, and the read in the buffering case.

I am deliberately leaving the bundle key "audio_buffer_pencent" alone, along with the similar "audio_pencent" key and playTasker.mPencent. The key is a string shared with whatever code sends this broadcast, so changing it here alone would break the sync. A cleanup of playTasker's fields belongs to that class. Nothing runs differently after the rename, so no new test is needed. It is enough that the code compiles and that buffer-progress events still pass the same value through.